On the my-evaluations screen, the page refreshes itself and asks for page 1 a second time. If that answer arrives after the user has scrolled to the end and loaded page 2, the app appends page 1 to the list again, so entries show twice. A late first-page answer should replace the list, or be ignored, never appended.

The test walks the very-satisfied list: it checks the first row, then calls onLastItemVisible to append page 2 and again to append page 3, since only an empty page ends the paging. Its comment records a known quirk: the page's own auto-refresh requests page 1 a second time, and when that answer lands after a load-more, the app treats it as more data and appends it. The cause is probably that the response handler decides whether to append from the current paging state at the time the answer arrives, not from the page number the request was made for. I mean to tie each answer to the page it asked for, so a page-1 result always resets the list and an outdated one cannot be appended after newer pages.

With that fixed, the caveat in the test comment no longer holds, so I cut it down to the paging rule alone. The test should pin down that after the two load-mores the list holds pages 1 to 3 once each, with no repeated first-page rows such as 问题：症状20, even when the refresh answer comes late.